In the coin settings, choosing "Turn off auto-refill" and pressing Save sometimes leaves auto-refill on. The server receives one of the refill packages as the plan instead of an off request. This depends on which view id the "turn off" option happens to get. Turning auto-refill off must always reach the server as off, whatever ids the packages have, because users expect to stop automatic coin charges.

CoinSettingsFragment builds the package radio group and then appends a plain RadioButton for "Turn Off Auto Refill" without giving it an id. RadioGroup therefore assigns it a generated id. Save probably resolves the checked id against the packages. If the generated id collides with a package's id (3 in my repro), Save finds that package and sends it as the refill plan, and auto-refill stays on. The simplest reliable fix is to give the button a fixed resource id, R.id.radioButtonTurnOffAutoRefill. Resource ids sit in a different range from small package ids, so they can't collide. Trying to steer or avoid generated ids would keep the race alive. I still need to check that Save treats that id as "off", or at least that it matches no package.

To pin this down, the test forces View's static sNextGeneratedId counter to 3 through ReflectionHelpers. It then picks turn-off and saves, and asserts that store/coins/autorenew/set receives auto_renew "0" and that layoutRefillOff becomes visible. Because the counter is global, the test must restore it in a finally block to at least its former value. Otherwise later tests could be handed ids that earlier views already use.